Adding an item to the cart sends a malformed add_item request. The store and device ids are swapped in the device block, an "addable" flag is filled from the item's deletable flag, an amount is sent, and the item's bonus points and promo-product flag are missing. The request should carry the correct fields under the names the cart API and its request objects now use, so added items arrive intact.

Today AddCartItemUpdateLambda calls cartApi.updateItem with named arguments accessToken and request. It builds UpdateCartItemRequestDto with cartItemRequest, timeStamp and deviceFull. Inside, the CartItemRequestDto gets amount and isAddable = cartItem.isDeletable. The DeviceFullDto gets deviceId = serviceData.storeId and storeId = serviceData.deviceId, which is plainly crossed. Because named arguments are used, the call has to track the API method's parameter names and the DTO property names exactly. The cart request objects are moving to authToken, createdAt, device, item, bonusPoints and promoProduct, and this call site has to follow. The sibling cart calls (update, delete, set language, set customer, set payment) get the same alignment.

I will keep named arguments rather than switch to positional ones. That way the fixed store/device mapping and the new fields are visible at the call site, and a future reorder cannot quietly swap them again, as has already happened in the positional delete and set payment calls. itemId stays 0L, the timestamp still comes from TimeFormatUtil.currentUtcTimestamp(), "mobile" stays the device type, and the modifier mapping (id and quantity only) is unchanged. A test should capture the outgoing request and check several things: storeId equals serviceData.storeId, deviceId equals serviceData.deviceId, bonusPoints and promoProduct come from the cart item, itemId is 0, and the cart id and modifiers pass through.